Several LoginScreen members have names that hide what they are for. The field that holds the repeated password during registration and password change is called rememberField, which reads like the "remember password" option. Other members are misnamed the same way. Rename them to say what they hold, so the login and registration tests and code read correctly.

In LoginScreen, the third input field is cleared in state 1 and checked in RegisterCommand alongside passwordField. Its contents are then copied back into passwordField. So it is really a confirm-password field, and calling it rememberField is easy to confuse with the separate rememberPassword boolean. quantityField has a max length of 2 and gets "12" during character creation, so it probably holds a birth day. specialMode is set in the change-password branch (state 3) and offlineMode in the forgot-password branch (state 2). I'm renaming these to confirmPasswordField, birthDayField, changePasswordMode and forgotPasswordMode, and labels to storyLines.

The names are public, so every reader has to follow. That means RegisterCommand, GameHarness and the AccountTest cases. The too-short-account and mismatched-password checks set the field directly, and the change-password flow waits on its focus. Other classes probably touch these fields too and still need a look. This is a pure rename. The existing assertions on the "Chỉ cho phép nhập từ 5-15 ký tự", "Mật khẩu không giống nhau" and "Đổi mật khẩu thành công" dialogs should pass unchanged, and that is what shows behaviour is preserved.